Three block entities each carry their own copy of the same client-sync code: the shelf, the kitchen sink and the pedestal. That code marks the entity changed, sends a block update from the server, and supplies the update tag and the update packet. Keeping the three copies in step is error-prone, and every new synced block would need a fourth. I want one shared definition that all of them use, with their syncing behaviour left as it is now.

Right now `ShelfBlockEntity` extends `BlockEntity` directly. Its `ModInventory` `onContentsChanged` calls `m_6596_()`. Then, when the level is not client-side, it calls `m_7260_` with the block's position, the current state twice, and flag 3. The class also overrides `m_5995_` to return `m_187480_()`, and `m_58483_` to return `ClientboundBlockEntityDataPacket.m_195640_(this)`. The same blocks appear nearly word for word in the kitchen sink (in its `FluidTank` callback) and in the pedestal. That is duplication, not a bug. I'll move it into an abstract base class that extends `BlockEntity`. The base has a protected method doing the mark-and-notify, plus the two overrides. Each subclass's callback then calls only that method.

A shared static helper is another option, but it would still leave the two overrides copied in every class. A base class removes all of it in one place. Save and load, `m_142466_` reading "inventory", and the shelf's item dropping stay in the subclasses and keep calling `super`. The shelf's constructor has to keep passing its type, position and state up; it probably matches the base constructor's parameter list, but that needs a check. The networking, `BlockEntity` and `Nullable` imports become unused and should go. A test should confirm that a shelf change still reaches the client and that a chunk load sends the saved inventory.